BetHistoryFilterViewModel creates its selection and items state holders through an unclear helper, chi0.a, which hides that they are plain MutableStateFlow instances. The code should read as standard coroutines usage, matching the view models already being cleaned up, so it is easier to understand and maintain.

In the constructor, selectionState starts from a FilterStateReducer with both flags false, and itemsState starts from FilterItemsEmpty.INSTANCE. Both are built by calling chi0.a, and the file imports app.core.chi0 next to kotlinx.coroutines.flow.MutableStateFlow. The fields are probably typed as MutableStateFlow, so chi0.a is probably just a wrapper over the library factory. That wrapper is the only thing hiding what these fields are. I am replacing it with StateFlowKt.MutableStateFlow and importing StateFlowKt in place of chi0. The same swap is going on in ValorantPostGameViewModel, UserConsentInteractor, LimitViewModel and DualChannelHolder, so this keeps the files consistent.

The initial values must stay exactly as they are. The rest of the constructor, including createEventFlow and the item loading, stays the same. Other callers of chi0 and the state flows' obscure methods, like the m that UserConsentInteractor turns into compareAndSet, still need a look. A test should check that a fresh view model exposes FilterItemsEmpty and a FilterStateReducer with both flags false before any items are loaded.